When a file is copied back out of the hidden area during unhide, the copy method opens an input and an output stream and closes them only if the whole copy finishes. If reading or writing fails partway, both file handles leak. They should be closed whatever happens.

The copy helper in FileUnHideListActivity returns early when source and destination paths are equal. Otherwise it opens a FileInputStream and a FileOutputStream and loops over a 1024-byte buffer until read stops returning a positive count. It then calls close on each stream. The existing comment says it plainly: an exception thrown mid-copy skips both close calls. The cause is that the closes sit in straight-line code instead of a guaranteed cleanup path.

A hand-written finally block with null checks would work, but try-with-resources is shorter. It also closes the output even if closing the input throws, and suppressed exceptions keep the first failure. The copy loop, buffer size, equal-path shortcut and the method's return value all stay as they are. The comment should be updated to say both streams now close on failure. A similar copy routine in the vault listing activity probably wants the same treatment. A test should make the write fail partway and check that both streams have been closed and that the exception still propagates.